On the feedback page, tapping the back area outside the small back button does not behave the same as tapping the button itself; it should also close the page. Feedback text is also gathered in parts before sending, and after a submit the next feedback should start empty instead of carrying over what was already sent.

Right now the back area, backLayout, gets its own FeedBackBackLayoutListener, while backButton inside it gets FeedBackCloseListener. The comment says this is on purpose: a tap on the 36-unit button and a tap on the rest of the 90 by 60 area are handled separately. But users expect the whole area to act as "back". The simplest fix is to give backLayout a FeedBackCloseListener too. That is better than changing the separate layout listener to forward to the close path, because there is then one close behaviour. I still need to check whether FeedBackBackLayoutListener is used anywhere else before removing it.

inputBuffer is a plain String field that starts as null. The submit code needs a way to append parts and a way to clear the buffer once sending is done. So I'll add a package-private appender that treats null as empty, so the first part is not prefixed with "null". I'll also add a hook that sets the buffer back to null after a submit. The submit listener probably has to call that hook. While I'm here, I'll give selectedStates the type List<Boolean>. Tests should check that a tap on the back area and a tap on the button both finish the activity, that two appended parts join in order, and that after a submit the buffer is null again.